The request classes have drifted apart. Some extend BaseGsonRequest while others use a different base, and the method that names the server-side module ("c") goes by getModule, getModuleName or getRequestType depending on the class. We want every request to share one base class and one method name for the module. That way new requests follow a single pattern, and the base can build the "c" parameter the same way for all of them.

BroadcastChatsRequest extends BaseGsonRequest and returns "live" from getModule(). Its request(Map) fills in "a" and "channelId" but deliberately leaves "c" unset, and the comment says the module comes from getModule(). The other live requests use getModule as well. The logistics, comment and faxian requests use getModuleName, and the community ones use getRequestType. Because the method is named differently across classes, a shared base cannot rely on one override. I am moving all of these classes onto BasicOperate and renaming the override to getAction. Keeping BaseGsonRequest and adding aliases is the other option, but that would keep three spellings of the same idea.

In this class the change is small. I swap the import and the superclass, rename getModule to getAction, and update the comment so it points at getAction. The returned value "live", the "a" value "broadcaster-chats", the channelId parameter and the PatchProxy guard all stay as they are. Before this works I still need to confirm a few things in BasicOperate. It should declare getAction as overridable, read it to set "c", and offer the same request(Map) and parsing hooks this class relies on. A test should check that the built parameters contain c=live, a=broadcaster-chats and the channelId, and that the chat list still parses.